The distance equality helper is called through a name that doesn't match the `areEqual` naming used for equality checks elsewhere. Several `hashCode` methods also read a `Distance` static into a local that is never used. Callers should use one consistent name, and the dead reads should go, without changing any equality or hashing results.

Every `equals` that compares distance fields goes through `Distance.isEqual`. That covers `NdsSeldaRoArc`, `UnifiedSeldaRoArc`, `SeldaRo2`, `Guidance`, `LaneGuidance`, `LaneSection`, `AreaAlongRoute`, `ArcAttribute`, `Progress`, `DistanceInUnits` and more. Most of these methods also use `Intrinsics.areEqual`, so I'm settling on `areEqual` for the distance helper and updating every call site together. The callers don't compile against the old name once it's renamed, so no call site can be skipped. `Duration.isEqual` is a separate helper, and I'm leaving it alone for now.

Several `hashCode` bodies assign `Distance.initFlag`, `Distance.MARKER` or `Distance.initMarker` to a local and never use it. I'm deleting those lines. Reading a static field can trigger class initialisation, so I still need to check that nothing depends on `Distance` being initialised at that point; probably nothing does. Comments in `LaneSection` and `DistanceInUnits` still say `isEqual` and should be brought in line. Tests should pin down that `equals` and `hashCode` give the same results as before for equal and unequal distance fields.